The foreign-key editing code is full of explicit casts on values that are already correctly typed. Examples are the results of getAdapter calls with a class literal, elements taken from typed model lists, and command results. The compiler now flags these as unnecessary casts, which clutters the build output and hides warnings that matter. The wanted outcome is that the code states these types once, through the typed APIs it already uses. Behaviour should stay exactly the same, and the redundant-cast warnings should be gone.

In this edit policy, several places cast values that already have the needed type. The command's doExecuteWithResult casts entityAdapter.getAdapter(Entity.class) to Entity. The two wrapper adapters cast fkConfigAdapter.getAdapter(ForeignKeyConfig.class) to ForeignKeyConfig. They also cast the first entry of getElements() to Element or TypeElement, and the TypeElement branch even casts childModel to its own declared type before returning it. The getAdapter calls with a class literal probably resolve through a generic signature that returns the requested type, and the element lists are probably typed model collections, so every one of these casts is a no-op that only produces warnings.

I am removing only the casts that are provably redundant. The casts on viewAdapter.getAdapter(adapter) and modelAdapter.getAdapter(adapter) stay, because the parameter is the raw Class passed into getAdapter(Class), so the result is only Object there. The (Element) cast on parentView.getElement() also stays, because that returns an EObject. Removing those would break compilation or change the types. I am not rewriting control flow or adding null or empty checks here. The existing assumptions stay exactly as they are: fkConfig is dereferenced without a null check, and get(0) is called on the nested list. This is a type-only cleanup.

The same cleanup applies across the sibling classes. That covers CustomForeignKeyNodeEditPolicy, the create commands, GetEditPartCommand, RefreshChildrenEditPartCommand, and the context-menu policy, where getModel() is available on AbstractGraphicalEditPart and the GraphicalEditPart import goes away. A test is mainly a clean compile with no unnecessary-cast warnings in these files. Creating a foreign key, with wrapped and unwrapped fields, should then resolve the same views and type elements as before.